The game tests keep repeating the same few lines that play a fixed number of frames through the game's loop. This copy-pasted loop clutters the tests and hides what each one checks. Running N frames should be a single readable step in each test.

Right now StageTest, PlayerTest and GameTest each advance the game with a hand-written counted loop that calls game.playFrame() a fixed number of times (27, 60, 40, 8, 15, 13 and so on), usually followed by a blank line before the asserts. The Emulator test helper already builds the windowless device and the MIDlet, so it is the natural home for a static play(GameCanvas, int) that runs the same counted loop. I'm keeping it a plain repeat of playFrame() so the behaviour each test relies on stays exactly the same, and I'm updating the class comment to say the helper also plays frames.

I'll leave the loop in healthRunDownByA600IsADeath that also stops once game.lives changes as it is. It has an exit condition, and folding that into the helper would make the helper harder to read. The single game.playFrame() calls between asserts stay too. No new test is needed. The existing tests should pass unchanged with the same frame counts, and that is the check that the helper matches the loops it replaces.